The ambient light screen's methods for starting and stopping the Bluetooth scan are called `startScan2` and `stopScan2`. The "2" suffix says nothing about what they do and suggests an older or alternative version exists. Those are the only scan entry points and they are called from several classes, so the unclear names get in the way of anyone reading the code. I want them renamed to say plainly that they start and stop the BLE scan, with no change in behaviour.

In `AmbientLightActivity`, `startScan2` clears any pending `stopScanRunnable` from the handler and sets `frequencyState` to true and `colorState` to false. `stopScan2` sets `isScanning` to false, logs under `LOG_TAG1` and broadcasts info. Both are public and called from inside the activity: the Bluetooth-enabled branch of the permission check, the favourite-saving path and `onConfirm` when the looking dialog is cancelled. The name clearly can't say what the method does. I'll rename them to `startBleScan` and `stopBleScan`. A name like `startScan` would be shorter, but "BLE" separates these from the other scanning-related things on this screen, such as the `txtScan` text and `AmbientStartScanFragment`.

Because both methods are public, the rename reaches other classes. `AmbientLightRunnable` calls them in attempt 0 and attempt 3, `AmbientLightHandler` calls stop after clearing `frequencyState`, and `ClickHandler` calls start after `showFragment(1, false)`. The `ClickHandler` comment that names the old method has to be updated too. Any other call sites probably turn up when the project compiles, and I should also search for reflective or string references to the old names. The method bodies, the `@SuppressLint("MissingPermission")` annotations and the order of calls stay as they are, so behaviour does not change. A test only needs to confirm that start still sets `frequencyState` true and `colorState` false, and that stop clears `isScanning`.